In the message screen, every interstitial request creates a new Facebook interstitial and simply drops the previous one, which is never destroyed. Leaving the screen also does not destroy the interstitial. Replaced and leftover ads should release their resources rather than lingering.

Right now `requestInterstitial` assigns a fresh `com.facebook.ads.InterstitialAd` to `mInterstitialAd` and calls `loadAd()`. Whatever object was there before is just overwritten, and it may still be loading or holding a loaded ad. `onDestroy` only calls `adView.destroy()` for the banner, so the interstitial stays alive past the activity. The doc comment already admits that earlier ads are dropped. The fix is to destroy the old instance before replacing it, and to destroy the current one at teardown. I'll update both doc comments to say so.

Because `mInterstitialAd` is a lateinit property, the first call to `requestInterstitial` has no previous instance. So the destroy there has to be guarded with `::mInterstitialAd.isInitialized`. The card stack adapter has the same replace pattern in its own `requestInterstitial`, so it needs the same guard. Activities that only show banners, such as the detailed screen, need their own `onDestroy` to destroy those banners.

A test should confirm two things: repeated requests destroy the prior instance, and `isAdLoaded` still reflects only the latest request.